Upgrading the Reports servlet configuration has three problems. It leaves the source properties file and the destination XML file open after it runs. A source that sets DIAGBODYTAGS without DIAGHEADTAGS loses its diag tags in the upgraded file. Keys written in a different case than expected can be wrongly treated as absent. The upgrade should carry every recognised property across regardless of case, keep diag tags when only the body tags are given, and leave no file handles open in the homes it touches.

The upgrade loads the source with `props.load(new FileInputStream(m_srcFileName))` and writes with `marshaller.marshal(servletConfig, new FileOutputStream(destFile))`. Neither stream is ever closed, so both descriptors stay open until garbage collection. I'll load through try-with-resources. For output I'll marshal into a `ByteArrayOutputStream` and then use `Files.write` to the destination path. That closes the file, and a failure during marshalling does not leave a half-written destination. The sibling items can simply marshal to a `File`. Here I prefer buffering first.

The property loop matches keys with `equalsIgnoreCase` but then calls `attrList.remove(key)` with the key as written. The list from `getServletPropertyNames()` is probably upper-case. A lower-case or mixed-case key is applied but stays in the list, and the later cleanup loop then strips the value that was just set. Removing `key.toUpperCase()` fixes that. I still need to confirm that every name in that list really is upper-case.

The diag branch reads both DIAGBODYTAGS and DIAGHEADTAGS and calls `addDiagtags` with both. When only the body tags exist, DIAGHEADTAGS is never a key, so it stays in `attrList`. The cleanup probably then removes the diag tags altogether. Removing DIAGHEADTAGS from the list inside that branch keeps them.

Tests should pin down two things. First, a servlet conf with only DIAGBODYTAGS produces a `diagtags` element carrying the body tags. Second, after a full upgrade run no entry under /proc/self/fd resolves into the temporary homes.